The background tasks report their outcome as bare numbers: 0 for success, 3 when the request threw, and 1 for any other failure. Each task and each listener has to remember what these mean. I want the codes named in one shared place so every task uses them consistently, without changing the values listeners receive.

Today TaskGetFavVod sets mRequestStatus from a nested ternary that yields 0, 3 or 1 literals. onPostExecute then compares against 0 to choose between onFavVodLoaded and onLoadError(mRequestStatus). The same literals are repeated in TaskGetFav, TaskGetTtkPrograms, TaskGetVodPrograms, TaskSearchTv, TaskSearchTtk, TaskGetSeries and TaskGetGenres. Only comments explain them, so the meaning of 3 (an exception, most likely lost connectivity) is easy to get wrong.

I'll use named constants on BaseTask: RESULT_OK, RESULT_NO_INTERNET and RESULT_ERROR. The BaseTask subclasses can then use them unqualified. TaskGetGenres extends AsyncTask, so it needs an import and must write BaseTask.RESULT_OK and so on, including its early database return. The constants have to keep the values 0, 3 and 1, because onLoadError receives the raw code and listeners may switch on it. The existing comments describing 0, 3 and 1 remain accurate only if this holds. A test should pin each path: success goes to the loaded callback, and a failure with and without requestException gives the same codes as before.